Static setup of XmpJob fails when one of its packed input strings is empty: splitting it into segments, or preparing an empty chunk, throws an index error. Empty input should simply add no tokens, so the class loads cleanly.

Each segmenting loop in the static setup is entered unconditionally. It takes a substring from position + 1 to that value plus segmentLength (17 in the first loop, 18 in the second) and passes it through prepareChars and decode. When the source string has length zero, the first substring call probably already runs past the end before any exit check inside the body can stop it. Separately, prepareChars treats every array with fewer than two chars as a one-char case and touches chars[0], which fails for an empty array.

I guard both loops with length > 0 rather than adding an early return, so the code after each loop still runs. I also narrow the prepareChars check to exactly one char, which leaves empty arrays untouched. The loop bodies and exit logic stay as they are. A test should load the class with an empty source string and expect no tokens from it, and should call prepareChars on an empty string without error. Single-char inputs should still get the 0x33 XOR.